Deleting a bookmark via long press hands the confirmation step a title and a link pulled out of the row. Deletion depends only on the row's position, so the extra values are unused clutter. The delete path should rely on the position alone and keep deleting the right entry.

Right now onItemLongClick gets the adapter item, and if it is a Map it casts it and reads "title" and "link" through String.valueOf. It then passes both, along with position, into DeleteConfirmListener. The existing comment says the listener removes the row's index, and the listener keeps link and title only as fields. I want to confirm in its onClick that neither field is read before dropping them. If that holds, building those strings is wasted work and makes it look like deletion matches on content.

So I narrow the DeleteConfirmListener constructor to (activity, position), remove the two fields, and update this single call site. I also rewrite the comment to say the index is removed from both lists. I keep the instanceof Map guard so that non-map items still open no dialog. I considered keeping title and link to double-check the target row, but nothing uses them. Any other callers of the old four-argument constructor still need a check. A test should pin down that confirming the dialog removes exactly the entry at the long-pressed position from both lists, and that choosing "no" changes nothing.